Screens built on the shared base activity have no common way to install their layout's toolbar as the action bar or to reach that action bar afterwards. Each subclass or caller repeats the support-library calls itself. A shared entry point on the base activity is wanted so toolbar handling stays consistent.

BaseAppActivity extends AppCompatActivity and already holds shared behaviour such as the ad manager and exit handling. It has nothing for toolbars, so a caller that wants an action bar has to cast its view to the androidx Toolbar and call setSupportActionBar, then call getSupportActionBar, on its own. I'll add two thin public methods on the base class. One takes a View, casts it to androidx.appcompat.widget.Toolbar and installs it. The other returns the support ActionBar. Taking a plain View means callers, probably ones holding a generic reference such as a found or bound view, don't need the Toolbar import. The catch is that passing a view that isn't an androidx Toolbar throws a ClassCastException. I'll leave that as a loud failure rather than checking silently.

The ActionBar accessor can return null when no toolbar has been set and the theme has no action bar, so callers must still null-check it. Other screens probably need updating to use these helpers, and that still needs a look. A test should confirm that after setupToolbar the accessor returns a non-null ActionBar, and that it returns null before any toolbar is installed under a NoActionBar theme.